The view binding classes for the update and manager activities keep their click-listener views in private fields with opaque numeric names such as view2131296267. A reader cannot tell which layout element each field holds without tracing it back to its findRequiredView call. These fields should have descriptive names that match the view IDs. The purpose is readability and easier maintenance, and binding and unbinding behaviour must not change.

In UpdateAddressActivity_ViewBinding there are two private View fields, view2131296267 and view2131296303. The constructor sets them right after looking up R.id.address_ll and R.id.confirm_tv, then attaches a DebouncingOnClickListener to each one. unbind() clears each listener and nulls the field. The number in a field name says nothing about which view it holds, so I'll name each field after its view ID: addressLlView and confirmTvView.

This is a rename of private fields only. The lookups, the listener bodies and the order of cleanup in unbind() stay exactly as they are. Every place a field is used has to change at once: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. If one is missed, the class will not compile. It would be tidier to change only the shared local view, but the fields are what unbind() needs, so they are the thing to rename. The same pattern appears in the sibling binding classes (UpdatePassword, UpdatePhone, UpdateInfo, ManagerMap, ManagerFeedback, ManagerActivity and probably others), and I'll apply the same ID-based naming there. Names only have to be unique within one class, so submitTvView can safely repeat across several classes. No new behaviour needs testing. It is enough that the project compiles and that clicking address_ll and confirm_tv still reaches Onclick, with unbind still releasing both listeners.